The screen mode is a bare integer spread across the main activity, the setup activity and the application class. It means adjust at 0, photo capture at 1 and video record at 2, and these numbers are compared, switched on and stored in preferences with no names. The preset database name and version are also literals inside the loader. This makes the code hard to read and easy to break when someone adds or changes a mode. The numbers should carry readable names that every file shares. Behaviour, saved preferences and the database must stay exactly as they are now.

Today the main activity tests `m_app.getScreenMode() == 0` in the wheel touch listeners, in `onCapture`, in the setup and back handlers and in the wheel visibility code. `changedScreenMode` switches on the literals 0, 1 and 2. The preference defaults for `prev_screen_mode` and `prev_capture_mode` are both 1. The setup activity and `SmartScopeApp` set 1 or 2 directly, and `loadAdjustData` opens the asset database as "db_smartscope" with version 1. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments such as "Mode 0 returns to setup, mode 1 takes a photo", and a reader has to know the mapping by heart.

I give these values names, `SCREEN_ADJUST`, `SCREEN_CAPTURE` and `SCREEN_RECORD`, plus `DB_NAME` and `DB_VERSION`, and use them at every site. `SmartScopeApp` already implements `Constants`, so that interface is probably the natural home. Then every class that shares the mode value reads the same definitions. Before I rely on the activities seeing the names unqualified, I need to confirm how `MainActivity` and `SetupActivity` reach `Constants`. An enum might look tidier, but the value is persisted through `SharedPreferences.getInt` and passed through `setScreenMode(int)` and `setCaptureMode(int)`. An enum would force conversion code at each boundary and risk changing what is stored. Plain int constants keep the storage format untouched.

The values have to stay 0, 1 and 2. A user's saved `prev_screen_mode` and `prev_capture_mode` were written with those numbers, and a mismatch would silently put the app into the wrong mode on the next launch. For the same reason `DB_NAME` must stay "db_smartscope" and `DB_VERSION` must stay 1. A different version would make the asset helper treat the existing database as needing an upgrade, and a different name would point at a different file. The constants also have to be compile-time `static final int` values, because `changedScreenMode` uses them as `case` labels.

Capture mode and screen mode share one value space. Capture mode only ever holds the photo or record value, and the setup activity's exit path copies capture mode back into screen mode when leaving adjust. So `setCaptureMode(SCREEN_CAPTURE)` and the `prev_capture_mode` default of `SCREEN_CAPTURE` are correct, even though the name reads a little oddly for capture mode. The negated checks in the info-text listener, `!= 0` combined with `getAdjustSelPos() != -1`, must keep their exact sense and become `!= SCREEN_ADJUST`. The `-1` sentinels for selection and edit state are a separate concept, and I leave them as literals.

Besides the main activity, the setup activity needs the same treatment: the `m_nScreenMode` field default, the check before `insertSetupDialog`, the exit path, and each OK branch that sets photo or record mode. That includes the direct field write `m_app.m_nScreenMode = 0`. In `SmartScopeApp` the initial screen and capture modes become the named capture value. Some comments still speak of "mode 0" and "mode 1". They remain accurate, so they can stay or be tidied later.

Since this is meant to be a pure rename, a test should pin down that the constants equal 0, 1 and 2, and that a fresh install with no saved preferences starts in capture mode. It should also check that leaving setup while in adjust mode restores the previous capture mode, and that `changedScreenMode` picks the same button images and wheel animation for each mode. Opening the preset list against the bundled asset database should still load entries without triggering an upgrade.